The test comments in MainScreensTest still begin with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 8:" through "Job 10:". These numbers point to a work breakdown that the codebase does not define, so a reader cannot tell what "Job 9" means and will go looking for a reference that isn't there. The comment after each label already describes the behaviour the test checks. The labels should go so that each comment is just a plain sentence about that behaviour. The other test classes need the same treatment.

Each test method in MainScreensTest has a one-line comment above it. Every one starts with a "Job N:" prefix and then describes the behaviour. For example, the splash test says the splash forwards to MainActivity and finishes. The billing test says set-up leaves the user unpaid and buy fails until the store owns the purchase. The reward test says the button plays the ad, hides the upsell views and saves the reward. The numbering is only a label that refers to something outside the code. It also breaks into pieces across files: MainScreensTest skips from 3 to 8, and the missing numbers sit in other test classes.

My plan is to remove the prefix and capitalise the first word of what is left. The rest of each comment stays as it is, and no test code changes. I could have replaced the numbers with something more descriptive, such as a feature tag. That would just bring back a second naming scheme, though, and the sentence that follows already names the feature. Some comments start with an identifier. In UtilsRulesTest, "fitViewport" should keep its lower case and not be capitalised.

The same cleanup needs to happen wherever these labels appear. That includes TaskServiceTest, UtilsRulesTest, GalleryTest and PictureEditingTest. PictureEditingTest uses lower-case "job 12" after @Test, and some comments carry "/ issue 8" or "/ issue 9", which should come out too. A search for "Job" and "job" in the test sources should find nothing afterwards. Since only comments change, the suite should behave exactly as before. Nothing new needs a test. Compiling and running the existing suite is enough to confirm that no annotation or statement was touched by mistake.